The data-binding classes, this items-list binding among them, use one-letter method names such as G, u, i, s, y and C. Readers cannot tell what they do. Each should carry a name that says its job, with behaviour unchanged, so the bindings can be read and maintained.

Right now the constructor calls G(view) and then u(). u() sets mDirtyFlags to 2 under the lock and calls C() once the lock is released. i() sets the flags back to zero, s() returns true while they are nonzero, and y() always returns false. From that behaviour the names follow: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay exactly as they are, including the dirty value of 2. I could keep the old names and add descriptive wrappers that forward to them. That would leave two names for every method, and the terse ones would keep spreading, so I'm doing a straight rename.

These methods are overrides, so the base class has to be renamed in the same change. Every sibling binding must move at the same time, or the @Override annotations stop compiling. That covers MainMenuBinding, PdvDetailBinding, RoleChangeBinding2, PromotionBinding, StatementRowBinding, OrderTotalsBinding, PaymentItemBinding and the others. Comments that still mention s() or C need a look afterwards. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. onFieldChange still returns false.